Several PDF-handling routines in PDFUtil break on ordinary real-world documents. A page whose /Resources dictionary contains nested dictionaries gets truncated when it is extracted. Pages that inherit /MediaBox or /CropBox from a parent Pages node get no bounds. Pages with no /Contents entry never get one when content is inserted. Tiny or huge float values come out in exponent notation instead of two decimals. A failed write while saving a stream to a temp file leaves the file handle open. All of these should work for valid PDFs without errors or leaked handles.

The resources extraction scans forward from the opening "<<" after /Resources. It looks for the next "<<" and ">>", and returns at the first ">>" that comes before any further "<<". It advances past each close without counting opens, so nested pairs like /Font << ... >> throw off the scan and it can stop at the wrong ">>". The fix is to track nesting depth. The scan starts at 1 after the first "<<", adds one per "<<" (moving the index to just after it), subtracts one per ">>", and returns only when depth reaches zero. I still need to check what happens when rend is -1 on malformed input. That case isn't handled today either, and this loop can still spin there, so malformed input needs a careful look.

For page bounds, the code reads the page dictionary and calls getPageBoundsTag straight away. PDF allows /MediaBox and /CropBox to be inherited. So before that call, I climb /Parent links through objectStorage while the current dictionary has neither tag and a parent key exists. That relies on getChildKey returning -1 when there is no /Parent, which I should confirm. For content insertion, when the page has no /Contents at all (startContent is -1), I insert a fresh "/Contents ref" right after the page dictionary's opening "<<", using the same getObjectRef helper as the existing branches.

roundValueToTwoDigits works on String.valueOf(float), which gives forms like "1.0E-5". The dot-based truncation then produces garbage. When the string has an 'E', I first turn it into plain decimal with BigDecimal and setScale(2, ROUND_DOWN). Truncating rather than rounding half-up probably matches what the dot-based cut already does, and the existing logic then runs unchanged on the plain string. For the temp file writer, I wrap the read/write loop and flush in try/finally so close always runs. The input stream's handling stays as it is.

Tests should cover several cases. A /Resources value with two levels of nested dictionaries should be returned whole. A page lacking MediaBox should take its parent's box, through more than one level as well. A page without /Contents should gain one. Values such as 1.0E-5f and 1.0E10f should format without an exponent. A stream that throws mid-read should still release the output file.